The sky screen is moving to a composed panel that creates its own GL surface, but the alignment controller offers no way to take that surface. It cannot set it up to draw the sky, pick the object nearest the centre of the view, or go back from manual panning to following the device. Dragging the view also needs a per-screen sense of how far a finger must move and how far the view turns per pixel. The angle values it builds from a launch intent's RA/Dec must use the project's current degree type.

Right now the controller builds its sky state in the constructor. It registers the view holder and runs onViewReady, but nothing hands it the GLSurfaceView that actually draws the sky. The new panel makes a GLSurfaceView for a context and passes it to an action. For the controller, that means one entry point that fully configures the view it is given. There is also no public way to set the selected index or to leave manual mode, and no drag threshold or scale lives on the controller.

The entry point has to follow GLSurfaceView's ordering. The EGL client version (2) must be set before setRenderer, and setRenderMode only after it. I also give the skyView the view's resources and add skyView as a layout-change listener so it sees size changes. RENDERMODE_WHEN_DIRTY fits because the controller already drives redraws on pose and zoom updates, so continuous rendering would waste frames. The view goes into contextCache.surface, wrapped with the skyView, so per-frame and zoom code can reach it. Zoom code elsewhere now reads skyView.displayLimit instead of baseZoom, so I seed the overlay's dataModel.scaleState with that same value as Degrees. That keeps the zoom readout matching what is drawn. trackingEnabled turns on once a surface exists.

For drags I keep two final fields. dragScale takes fovScale as given. minFlingDistance is the scaled touch slop from ViewConfiguration for the activity context. Reading the platform slop, instead of a fixed pixel count, keeps the threshold consistent across screen densities. I compute both once in the constructor, since neither changes for the controller's lifetime. The constructor also sets defaultStyle.renderer to this, so the style can call back into the controller. This happens before onViewReady runs. The constructor comment already warns that onViewReady reads fields during construction, so anything it might touch has to be assigned first.

Selection and reset stay thin on purpose. setSelection only writes selectedIndex, with -1 meaning no object. reset delegates to the existing enterAlignedMode instead of copying its logic, so leaving manual mode from the panel behaves the same as any other path back. Whether selectedIndex needs the same volatility as lastSelectedIndex and infoIndex, given the GL thread reads it, still needs a look.

The geometry package now uses Degrees in place of Angle, so the intent parsing switches types. Its logic stays as is: RA and Dec must both be present and both parse, or nothing is applied. Other callers are being updated in the same way. MapCameraFrame now mirrors y against viewport[3] instead of projection[3] and reads displayLimit, so the DefaultStyle field names must line up with those reads.

A test should check that after the surface is set up, its render mode is when-dirty, tracking is enabled, and scaleState equals displayLimit in degrees. It should check that minFlingDistance equals the scaled touch slop for the context. It should check that reset returns to aligned mode after manual panning. Finally, an intent with only RA, or with an unparsable Dec, should leave the view untouched, while a valid pair should still centre the view on that RA/Dec.